DistinctLiveData and the code around it use cryptic base classes and short method names such as a0, j, l, d and Intrinsics.a. This hides that it is a MediatorLiveData that drops values equal to the current one. Readers should see the real AndroidX lifecycle and Kotlin types and method names, with the same behaviour.

Right now DistinctLiveData extends a0 and overrides j and l. Each override checks Intrinsics.a(value, d()) and returns early when the incoming value equals the current one. Otherwise it calls the super method. The comment already says j and l follow the same rule. In the lifecycle API these map to postValue and setValue, with getValue as the getter, and MediatorLiveData as the parent. So I am renaming the methods to those names, extending androidx.lifecycle.MediatorLiveData, and using kotlin.jvm.internal.Intrinsics.areEqual.

The equality guard stays exactly as it is. A null value is still dropped when the current value is also null, because areEqual treats two nulls as equal. Callers in other files need the same renaming: the ResourceActivity observers call postValue, and ValueLiveData calls postValue in its constructor. A test should check that posting or setting an equal value does not change the held value, and that a different value does.